The reset option on the remitos list's date filter no longer matches the screen it acts on. Its field names differ from the ones the screen now uses, so it fails to build. Reset should still clear the date range, drop the date filter, restore the button colour and reload the list from the first page.

Right now the reset listener does five things on its consulta. It sets the date filter button back to colorAccent, empties fechaDesde and fechaHasta, removes "2" from filtrosActivos, and sets offset to 0 and pageSize to 20. It then runs a new RemitosLoadTask on the thread pool with 1. The remitos consulta probably now names these members fabFecha, fechaInicio, fechaFin, desplazamiento and limite, so the listener has to use those names. Its behaviour stays the same. filtrosActivos and RemitosLoadTask keep their names.

I could add old-name aliases to the consulta instead. That would leave two copies of the same state that can drift apart, so I am pointing the listener at the current names. Other remitos listeners, such as the one that applies a date range, probably touch the same members and need a look too. A test should check what happens after reset. The button should be colorAccent, both dates empty, "2" gone from filtrosActivos, desplazamiento 0 and limite 20, and a reload should start at page 1.